The component and provider classes in the camerakit internal package null-check values pulled from the dependency graph with a mix of in-house `Checks` helpers (`requireNonNull`, `requireProvided`, `checkNotNullFromProvides`, `requireNonNullProvided`). The same check appears under several names. These classes should use Dagger's standard component and provides null checks, so a missing binding fails in one consistent way that matches the rest of the Dagger-generated graph.

In `LensesComponentImpl`, `getContext`, `getSessionConfig` and `getStorage` read from the `AppComponent` on every call: the context field, and the `jsonCodec` and `cacheLeaseHandle` providers. Each value goes through `Checks.requireNonNull` before it is cast and returned. Similar accessors in `ActiveSessionProvider` and `LensesComponentProvider2` use `requireNonNull` or `requireProvided` on values taken from a component dependency. `SourceProvider` and `LensProviderFactory` wrap values from `@Provides`-style providers with `checkNotNullFromProvides` or `requireNonNullProvided`. So there are four names and two real meanings: a null from a component dependency method, and a null from a provides method. I will switch the component-sourced reads to `Preconditions.checkNotNullFromComponent` and the provides-sourced ones to `Preconditions.checkNotNullFromProvides`, which needs the `dagger.internal.Preconditions` import in each file.

I am not extending the local helper, because that would keep a parallel API next to Dagger's and make the choice of name arbitrary. Behaviour for non-null values stays the same: the same object comes back through the same cast. What probably differs is the exception message on null, which should now name the component-versus-provides origin. Once nothing references the `Checks` helpers, they may be removable, but I still need to look for other callers. Tests should confirm that each accessor returns the stored instance and throws a NullPointerException when its source yields null.